When a user moves an event's start date past its end date, the end date follows, but the end time stays where it was. If the user then dismisses the start time picker, the event can end before it starts. The end should always follow the start.

In the start date picker callback, after setting the start date, the code checks isEndBeforeStart() and copies the start day, month and year into the end fields and the end date text. The comment says the end time is left alone because the following time checks handle it. Then showStartTimePicker() runs. If the user dismisses that picker, those checks never run. The end keeps its old hour and minute on the same day as the start, and when that time is earlier than the start time, the range is inverted.

The fix is to call isEndBeforeStart() a second time once the end date is moved. If the end is still before the start, I copy startHour and startMinute into endHour and endMinute, and copy the start time text into endTimeText. Checking again, rather than always overwriting the time, keeps an end time that is already later on that day. I also update the comment. The test should set the end a day later at 9:00, then pick a start date past it and dismiss the time picker. It should then check that the start and end time texts match and that the generated start and end extras are equal.